Activities such as LiteWelcomeActivity look up resource ids through hand-kept holder classes like AppResources.StringIds rather than the generated R classes. These holders must be kept in sync by hand and can drift from the real resources. The code should use the generated resource ids directly.

Right now LiteWelcomeActivity calls setupWallpaperPicker with Lite.class and the ids StringIds.pick_lite and StringIds.pick_alt_lite, which come from AppResources in the base package. That indirection only duplicates what the generated R class for com.jalsavel.skyatdawnlw.base already gives. Every new string, view, layout or xml resource then needs a matching entry added by hand. I want to import com.jalsavel.skyatdawnlw.base.R and pass R.string.pick_lite and R.string.pick_alt_lite. The picker should still target the Lite service with the same labels.

This has to be done across the project, not in one file. ProWelcomeActivity moves to R.string.pick_pro. The settings activities move to R.id and R.xml. The thunder module swaps ThunderStringIds for its own base R. The tests drop Resources2 in favour of R.id. One edge case: LayoutIds.litesettings becomes R.layout.sunrise_litesettings, so the names do not always match one to one and each mapping needs a check. A test should confirm that the welcome screens still show the expected pick labels.